Some right-facing enemy movement patterns misbehave. An enemy that should walk right toward the player halts almost at once instead of closing in. The right-facing patterns that follow a rise should drop back to the player's ground line, but they drift the wrong way and never land. One enemy type's defense animation also isn't ready to play. All of these should behave like their left-facing counterparts.

In the move-order switch, case 7 steps with AddXY(2, 0), so the enemy moves right. Its stop test, m_iX < pUser.m_fX + 30, is already true for an enemy starting to the player's left, so SetMoveOff fires on the first frame. The intent is to stop 30 pixels short of the target's X when approaching from the left, so the test should be m_iX > pUser.m_fX - 30. Cases 11 and 12 have their vertical steps swapped. Case 11 stops on m_iY > pUser.m_iBADAKY but moves y by -1, and case 12 stops on m_iY < m_iBADAKY but moves y by +1. Each one moves away from its own stop line and never reaches it. They are the right-facing versions of 5 and 6, reached from 9 and 10, so I give 11 a +1 y step and 12 a -1. I keep the existing stop conditions and flip the motion, because the conditions match the hand-off from 9 and 10: 9 climbs while y is at least 207.

In Init, one enemy type's block, probably type 8 since it comes right before the itype==9 block, fills _DefenseAni with Add but never calls _DefenseAni.Init(). I add that call after the Add. Type 12 also fills _DefenseAni, so it still needs a look to see whether its block calls Init.

Tests should check three things. An order-7 enemy starting left of the player should keep moving until it is within 30 pixels of the player's X. Orders 11 and 12 should each end with m_iY at or across m_iBADAKY. The type-8 enemy's defense animation should play from its first frame.